In the square-metre to square-feet converter, input that is not a number, such as a lone "." or "-", crashes the screen. This should behave like an empty field instead: the user sees the "Please Enter Numeric Value" prompt and any earlier result is cleared.

The click handler for btnConvertResult only guards against an exactly empty string. Anything else goes straight into Float.valueOf, and Float.valueOf throws NumberFormatException on text it cannot parse. Nothing catches that exception, so the activity goes down. The field may well allow only numeric entry, but a lone sign or decimal point can probably still get through. I want that case to act like the empty one: show the same Toast and blank tvResult.

I plan to wrap just the Float.valueOf call in a try/catch. In the catch I repeat the Toast and setText(""), then break out of the switch case, and the multiplication by 10.76 stays as it is. I could fold this into the empty check with a regex, but that would duplicate what the parser already accepts and would drift from it. The sibling converters share the same pattern and need the same guard, so I will update their comments too. A test should check that "." and "-" each give the prompt and an empty result, and that 5 still converts to 53.8.